Several repository and manager classes each carry their own private copy of the same helper. The helper subscribes an RxJava Observable, holds the subscriber in a CompositeSubscription until the stream completes or errors, and forwards events to an Observer. LogReporter is one of them, alongside ScratchCardRepository, WithdrawalManager, SignInManager and TurntableRepository. The copies are identical, so any fix to subscription bookkeeping has to be made in many places. We want a single shared implementation that all of these classes use, with no change in behaviour.

Right now LogReporter defines a private generic track(Observable, Observer). It wraps the observer in a Subscriber and adds that subscriber to the instance's subscriptions. The subscriber removes itself from the composite in onCompleted and onError before forwarding, and it forwards onNext directly. reportPageAction is the only caller in this file: it passes the AppActionPage observable, already on Schedulers.io and observed on the main thread. The same body appears in ScratchCardRepository, WithdrawalManager, SignInManager and TurntableRepository. Since these classes already lean on TaskRequester for baseUrl, and all but LogReporter also for buildRequestBody, a static track on TaskRequester is the natural home. I would rather not use a common base class, because these are singletons with their own getInstance and a shared superclass adds coupling for no gain.

The shared version has to take the CompositeSubscription as a parameter, because each class owns its own. The call in reportPageAction becomes TaskRequester.track(subscriptions, ...). After that the rx.Observable and rx.Subscriber imports are unused here and can go, while rx.Observer is still used for the anonymous callback. The TaskRequester version must keep the exact semantics: add before subscribe, remove on the terminal events, and call the observer after removal. A test should check that a subscriber is present in the composite while the stream is pending and gone after both completion and error, and that onNext values reach the observer unchanged. Other callers not covered here probably need the same update, which still needs a look.